In the free consultation user list, pulling to refresh or scrolling to load more after a keyword search drops the search and loads the unfiltered question list. Refresh and paging should keep using the current search term, so users stay inside their filtered results.

Right now getQuestionList(cleardate, searchName) takes the keyword as a parameter, but the refresh and load-more callbacks in the pull-to-refresh listener always call it with null. So any refresh or next-page request after a search throws the filter away. I'll keep the keyword in a field on the fragment. getQuestionList records whatever keyword it receives, and onRefresh and onLoadMore pass that stored value back in. Writing the field inside getQuestionList itself means whatever entry point triggers a search also updates it, so no search call site has to remember to do it.

There is an edge case. When a search is started with null or an empty string, the stored value becomes null or empty too. So clearing the search returns refresh and paging to the full list, which is what users expect. A test should search for a keyword, then trigger refresh and load-more, and check that both requests carry that keyword. It should then clear the search and check that later pages are unfiltered.